The whitelist settings fragment base, like its sibling settings fragment bases, does not line up with the Hilt runtime API. It pulls a checkState helper from a project utility package, builds its fragment context wrapper by hand, and exposes its component under a name that does not follow Hilt's convention. It should build against the standard Hilt helpers and naming, consistent with the other settings fragment bases.

Today BaseWhitelistFragment imports Preconditions from util rather than from dagger.hilt.internal. It constructs ViewComponentManager.FragmentContextWrapper directly in both onGetLayoutInflater and the context setup, and overrides getComponent(), which injectIfNeeded casts to SettingWhitelistInjector before injecting the SettingWhitelistFragment. The sibling bases for temperature, appearance, do-not-disturb and full alarm are being moved onto the same Hilt pieces, so this one has to follow or it drifts out of step. I switch to dagger.hilt.internal.Preconditions and get wrappers from FragmentComponentManager.createContextWrapper, so the factory decides how the wrapper is built. I rename the override to generatedComponent() and point the injection cast at it. Because the method carries @Override, ValueProvider probably has to declare generatedComponent too, and I still need to check that. Any outside caller of getComponent on these fragments also needs a look.

The double-checked locking on componentManager and the injected flag stay as they are. The flag is set before the inject call, so a failed injection is not retried. The ViewComponentManager import may end up unused here, so that needs checking. A test should confirm that injection runs only once across both onAttach overloads. It should also confirm that inflated views get a context whose base is the original context, and that repeated generatedComponent calls return the same component.